The like toggle helper no longer builds because the like module has replaced its result types. The old success and failure classes, and their `count`, `id`, `post` fields, are gone. Toggling a like should keep working as before: update the displayed like state, and on failure roll it back and carry the error forward. The helper needs to match the new types.

Today `toggleLike` branches on `LikeSuccess` and `LikeFailure` from the `like` package. On success it emits `UpdateLikeState` from the response's `count`, `id` and `post`, and returns early when `post` equals `flow`; otherwise it goes on to fetch the `common_like_fail` string. On failure it emits a rolled-back `UpdateLikeState(expected, then, !flow)` followed by `RequestAppInfoContinuation(emit.post)`. The like module now exposes `UpdateLikeState` (with `likeCount`, `contentId`, `isLiked`) and `LikeError` (with `error`) in place of those classes. I'll import them under the old names so the `when` branches stay the same, and map the fields. One catch: this file also builds an `UpdateLikeState` of its own, and the aliased import may clash with it. That needs checking.

Using aliases instead of renaming the branches keeps the change small. The early return now compares `isLiked` with `flow`, which means the same as the old `post` check. The failure path passes `error` on instead of `post`, so `RequestAppInfoContinuation` probably has to accept that type. Tests should cover three things: success emits the mapped state and returns when `isLiked` matches, failure emits the flipped state plus the error continuation, and any other value emits `NoChangeEvent`.